On the hunting ground edit screen, the member rows in the "remove members" list are blank and inert. A row shows no member name, no profile picture and no role. Tapping the role or the remove icon does nothing. As a result, an owner cannot see who is in the list and cannot take a member off a shared ground from the edit form. Each row should show the member's full name, picture and current role, and keep the role up to date when it changes. Tapping the role or the remove icon should reach the adapter's row click handling for that member, as the edit rows elsewhere do.

Right now this binding does almost nothing. executeBindings clears mDirtyFlags and runs the included separator's bindings, and that is all. onFieldChange always returns false. The class comment says outright that no view expression depends on the variables. So the nameView, profileImageView, permissionView and removeIconView come up empty, and no click listener is ever attached. There is a second gap on the adapter side. HuntingGroundMembersRemoveAdapter hands the row model over under BR.item, but this binding's variable is the view model. The item is probably never stored here at all, so mViewModel stays null even if the binding had expressions.

The fix has two parts. First, the adapter passes BR.viewModel to SimpleRecyclerViewAdapter so the row model lands in mViewModel. Second, executeBindings actually binds the row. When the view model is new or everything is rebound (the 0xc bits), it sets the name through TextViewBindingAdapter.setText from getMember().getFullName(). On the same bits it loads the picture with ProfileImageBindingAdapterKt.setProfileImage. The role comes from the view model's permission ObservableField, so I register it with updateRegistration at slot 0 and render it through HuntingGroundBindingAdapterKt.bindPermissionText. That happens whenever the view model changes or the field reports a change (0x1c). onFieldChange then only reacts to local field 0 with fieldId 0, sets bit 0x10 and returns true, so a role change re-renders just the permission text. The name and picture are not re-bound for it.

For the taps, I could have built a fresh listener per view model on every rebind. Instead the class implements OnClickListener.Listener and keeps two fixed callbacks, ids 1 for the role and 2 for the remove icon. These are attached once under the full-rebind bit 0x8. onCallbackClick reads mRowClickListener and mViewModel at tap time. A recycled row therefore always reports its current member, and the listener variable can change without re-attaching anything. Id 1 calls onRowPermissionClick. Anything else calls onRemoveClick. onRowPermissionClick is declared on OnRowClick, but I still need to confirm that onRemoveClick exists there with the same parameter type.

Edge cases come next. A null view model must not crash. The name and picture get null, the permission field is null, so registration is cleared and the text adapter gets null. Taps are ignored when either the listener or the view model is null. I do assume that a non-null view model always has a non-null member, since getMember().getFullName() is called directly. That assumption probably holds for rows built from ground members, but it is worth a look. bindPermissionText also has to accept a null permission. The dirty-bit meanings should be written down, so I note them in a comment next to the checks.

I also need to check a few things elsewhere. The layout ids used here have to exist in the member remove layout and match the fields on ListviewHuntingGroundMemberRemoveBinding. The adapter must actually set the row click listener variable on each binding. The binding adapters named above must have those signatures.

The test should drive the real flow end to end. Open the ground details for a ground shared with a friend named Anna Berg, enter edit through the action_edit menu item, and wait for the edit fragment. Then find the row whose name_view reads "Anna Berg", which pins down that the name is bound. Tap its remove_icon_view, then save. The edit form only sends members on Wi-Fi, so the test has to fake an active Wi-Fi connection first. The assertion is that the stored ground ends up with no members, which proves the tap reached onRemoveClick with the right view model.